When the app is recreated, for example after rotation or after the process is restored, the home screen's inner tabs (the three sub-fragments of the home fragment) stack or overlap. Old instances are put back by the system while new ones are added on top. Tab switching should keep acting on the same fragment instances across recreation, so that exactly one tab's content is visible.

Right now onCreateView in FristFragemnt always builds fresh FrristFragment1, FristFragment2 and FristFragment3 and passes them to switchContent. switchContent adds a fragment whenever `to.isAdded()` is false, and it adds it without a tag. After recreation the fragment manager has already restored the previous instances into frist_fragment_frameLayout. The new objects are not yet added, so the first switch adds a duplicate. Hiding only works on the new references, and the restored ones stay visible underneath. MainActivity has the same problem one level up with its four tabs, and it gets the same treatment there.

My fix is to tag each fragment with its class name when it is added. Before creating new instances I look each one up by that tag and reuse it if it is found. A small generic helper, `restored`, keeps the three call sites short, and the cast is safe because the tag is derived from the class. I considered skipping setup when savedInstanceState is non-null, but that leaves the fields null, so tag lookup is cleaner. One edge case: fragments from the old app version were added untagged, so they won't be found. This matters only for a state saved before the upgrade. A test should rotate the device on each tab and check that only one child fragment per container is visible and that switching still hides the others.